Toast calls across the app should use a single, consistently named helper: `ToastUtils.showToast`. Call sites still use the older `showToastText` name, so the code is inconsistent. The playlist item actions presenter should call `showToast` for its "No playlist", "Successfully added" and "Already added" messages, with the same messages and the same behaviour.

`PlaylistItemActionsPresenter.addToPlaylist` reports three outcomes through `ToastUtils.showToastText`. A null playlist shows "No playlist" and returns early. A successful `addChild` shows "Successfully added" and sets `PlaylistFragment.pendingReload`. Otherwise it shows "Already added". The project is moving every toast call to `showToast` with the same argument order of context, text and flag. `FileActionsPresenter`, the copy-path actions, the playlist create and rename callbacks and `FullscreenContainer` are all being switched too. So I only change the method name here, keep the arguments and control flow exactly as they are, and do not refactor the duplicated `addToPlaylist` logic it shares with `FileActionsPresenter`.

I still need to check `ToastUtils` itself and search for any remaining `showToastText` callers in files I haven't touched. The build is probably the main test. A small check could confirm that the three branches still show their messages and that `pendingReload` is set only on success.